The session state always reports that no sync is running: isSyncing() just returns false. The app should be able to tell when a shelf sync with the server, whether pulling or pushing, is in progress, so the UI can reflect it truthfully.

Today SystemDataRepository.isSyncing() is hardcoded to false, with a comment saying the app records no sync. Meanwhile BookShelfDataRepository has two Completable chains that talk to the server, a pull and a push, and both end in saveCloudShelf and ExceptionTransform. Nothing records that they are running. The session repository only sees CoreStore, so the running state has to live there. I'll put a shared AtomicInteger counter in CoreStore. A counter rather than a boolean copes with a pull and a push running at the same time. Atomic operations matter because subscriptions and finalization may run on different schedulers.

In the shelf repository, I wrap both chains with doOnSubscribe to increment and doFinally to decrement. doFinally runs on completion, on error and on dispose, so a cancelled sync doesn't leave the count stuck above zero. isSyncing then becomes a check that the count is greater than zero. Tests should show that the count goes up during either sync, drops back to zero after success, failure or disposal, and stays above zero while two syncs overlap.